The app-scanning screen has small readability problems. It builds the "package:" URI for the app details settings screen with an explicit StringBuilder chain. It also makes a stray call to info.getClass().getName() whose result is thrown away. These make the code harder to read and hint at logic that does not exist. The screen should behave exactly as it does today while reading cleanly, in line with the same tidy-up being applied elsewhere in the app.

ScanAppSecurity opens the system app details screen from two item-click handlers, one over shownApps and one over userApps. Each handler sets the intent data with Uri.parse(new StringBuilder("package:").append(...packageName).toString()). Plain string concatenation gives the same string and is far easier to read, so I'll use "package:" + packageName in both places. The intent action, category, selectedPackage assignment and startActivity call stay as they are. In the two loops that gather app info, each has a bare info.getClass().getName() statement. Its value is never stored or used, so it does nothing. I'll delete it, and the neighbouring appName, packageName, iconRes, packageSize and version lookups stay untouched.

I'm doing the same cleanup across the project in the same pass: the identical StringBuilder pattern in AppDetailsItemClickListener, an unused className in DeleteCookies, an unused permissions array in Hotspot, unused Calendar locals in SettingsMore, and renaming the catch variable th to e in WifiApManager. There is no behaviour change here, so no new test is strictly needed. If one is added, it should check that tapping an entry in either list still launches APPLICATION_DETAILS_SETTINGS with data "package:<name>" for the app at the tapped position.